The view model state behind the rewards entry in the dashboard's bottom navigation has misleading names. The setter is called `setLoading` and the fields are `loadingText` and `loadingStep`. Yet the same setter also sets the final "active points" and "rewards" entries, and the "step" is really a drawable id for the item's icon. Anyone reading the dashboard code has to work out that "loading" means "whatever the rewards item should show". The names should describe the rewards menu item's title and icon, and behaviour should stay exactly as it is.

In `DashboardActivity`, every path that decides what the rewards tab shows goes through `appConfigViewModel.setLoading`. The loading case passes the loading phrase and `ic_three_dots`. The css flavor passes the active points phrase. Other flavors pass the rewards phrase when `isIncentiveEnabled()` is true. Later, the item's title is read back from `loadingText`. Only one of these calls is about loading, and every call passes `loadingStep` an icon resource id. The storage side already uses `setRewardsMenuTitle` and `setRewardsMenuIcon` on the shared preference manager, so the in-memory names are the odd ones out.

I'm renaming rather than splitting. The code suggests keeping `setLoading` for the three-dots case and adding a second setter for the final entries. Both would write the same two fields with the same null rule, though, so one setter named for what it sets is clearer. It becomes `setRewardsMenuItem(title, icon)`, backed by `rewardsMenuTitle` (still with a private setter) and a private `rewardsMenuIcon`. I'm leaving `matchesLoadingString`, `removeItem`, `restoreLoadingState` and `storeLoadingState` as they are. How `restoreLoadingState` picks its preference getters is a separate question and deserves its own look.

The semantics must not move. A null title leaves both title and icon untouched. `removeItem` clears both. `storeLoadingState` writes 0 when the icon is missing. I'll update the doc comment to say "title" and "icon". Every caller of `setLoading` and reader of `loadingText` has to change, and other files probably use them too, so the whole project needs a search. A unit test should check these points: a non-null title sets both fields, a null title keeps the previous pair, `removeItem` nulls both, and storing with no icon persists 0.